The western-medicine category item binding refers to a view-model field that doesn't match the field its parent binding class declares. Some sibling bindings have the same mismatch, in either direction. As a result, the binding probably fails to compile, or stores and reads the model in different places. The item's text, image and open-category command should bind to the view model that was set, and edits in tvContent should flow back into it.

Today this binding stores the model in mViewModel inside setViewModel, then reads mViewModel in executeBindings and in the inverse listener for tvContent. The abstract parent it extends probably declares the @Bindable field as viewModel instead. That would make every mViewModel reference unresolved, or it would leave the value that setViewModel writes out of sync with the field the base exposes. I should confirm the parent's declaration. The sibling bindings confirm the pattern: each one has to use whatever name its own base declares. Some of them switch to viewModel, while ServiceDetailTypeItemBinding, RewardListActivityBinding and TomorrowArrivalBillDetailActivityBinding move the other way, to mViewModel. So I can't apply a blanket rename. I'll fix each class against its parent.

Shadowing is the trap. The setViewModel parameter, the local in executeBindings and the local in the anonymous inverse listener are all named viewModel. So I qualify the field as this.viewModel in the first two places. In the listener, "this" means the listener itself, so there I need HomeWesternMedicineCategoryItemItemBinding.this.viewModel. Otherwise the local would read itself. The dirty-flag logic stays as it is.

A test should check three things. After setViewModel and executePendingBindings, the text and image come from that model's bean. Typing into tvContent updates the category item's name on the same model. A null model is still tolerated.